Kotlin composables have no short way to read the theme's color scheme or typography, and the typography wrapper has no caption style. Screens that need a caption or the scheme end up reaching into lower-level theme objects. Offer theme accessors alongside appSpacing() and dimens(), and add a caption style.

The theme file wraps AppTypography in ThemeTypography. That wrapper exposes body, title and sectionTitle, each taken from a style on AppTypography, but it has nothing for captions. Spacing is read through appSpacing() and dimens(), which both return Dimens.current and are marked @Composable @ReadOnlyComposable. Colors and typography have no matching accessor, so every caller has to go to MaterialTheme.colorScheme or Theme.typography directly. The new Kotlin bridge composables elsewhere will probably want a single consistent entry point for these.

I'll add a caption property set from t.captionMedium, in the same style as the other fields. I'll also add appColorScheme(), returning MaterialTheme.colorScheme, and appTypography(), returning Theme.typography. Both get the same @Composable @ReadOnlyComposable pair as the spacing helpers, because they only read composition locals. They return the existing objects directly, so nothing new is held in state. A test should check that caption matches captionMedium and that the accessors hand back the scheme and typography currently in effect.